The generated protobuf message classes for the IM data, such as IMUpdateMsgState, IMPBReceiveMsg, IMSessionModel and IMRecordIndex, read and write their fields through single-letter methods on the coded input and output streams. The names are unclear, for example Z, A, H and Y when parsing, and Q and L when writing. They don't match the standard protobuf stream API, so the parsing and serialization code is hard to read and to check against the field definitions. The classes should call the standard, descriptively named stream methods. The wire format and the default-skipping behaviour must stay exactly as they are.

In IMUpdateMsgState the parse loop reads each tag with input.Z() and dispatches on tags 8 through 56. Inside the loop it reads chatType and state with A(), sid with Y(), serverMsgId, sessionId and time with H(), and isAllowWithdraw with v(). Each branch also sets a bit in bitField0_. writeTo skips fields that hold their defaults. It writes the two enums with Q(field, value) and the three longs with L(field, value). The sid string already goes through GeneratedMessageV3.writeString. Which stream method each letter stands for can only be worked out from the tag's wire type and the field's Java type. The same letters turn up in the sibling message classes.

The fix is to call the real CodedInputStream and CodedOutputStream methods by name. On the read side that means readTag, readEnum, readStringRequireUtf8, readInt64 and readBool. On the write side it means writeEnum and writeInt64. I am renaming the call sites rather than adding a helper or adapter that maps the letters onto named methods. That would leave the unclear calls in place and add an indirection the generated code doesn't need. Every other part stays as it is: the tag constants, the bitField0_ masks, the default comparisons against ChatTypeNone and MessageStateSending, and the parseUnknownField fallback. That way the encoding cannot shift.

A few details need care. Enums must keep using readEnum, which returns the raw int, so unknown numbers survive a round trip as the existing comments promise. The sid field should use the UTF-8 validating string read, which matches how proto3 string fields are parsed. The comment there about keeping raw bytes and decoding lazily in getSid probably needs a second look against what that call actually returns. The other classes need the same treatment. Their int32 fields map to writeInt32 and their bools to writeBool. Any call I miss would leave a letter name that may not resolve, so every class using these streams needs a sweep.

A test should round-trip each message with non-default values in every field and compare field by field. It should also check that all-default messages serialize to empty bytes, except for unknown fields. An unknown enum number on the wire should come back unchanged, and getSerializedSize should equal the length of the bytes writeTo produces. Comparing serialized bytes against a fixed expected encoding would confirm the wire format did not change.